In the fans list, once any response returns fewer items than a page, load-more stays off permanently, even after a later refresh returns a full page. Separately, after a non-blocking error during a refresh or load-more, the fragment still thinks it is in that mode, so the next successful response is handled wrongly. Paging and error recovery should behave correctly across repeated requests.

In the fans-event handler, a response with `fansEvent.list.size() < pageSize` turns off both `setAutoLoadMore` and `setCanLoadMore`. Nothing ever turns them back on, so a short page seen once, say during an early refresh, disables paging for the rest of the fragment's life. The fix is to make this a two-way decision: when the page is full, turn both back on. I am tying it to each response's size rather than resetting it in a refresh path, because the size check is already the single place where the decision is made.

In `onEvent(ErrorMessage)`, the else branch handles any code other than 128/129, and also 128/129 while paging. It calls `onRefreshComplete` and `onLoadComplete` but leaves `loadingMore` and `refreshing` set. The next response then goes down the load-more or refresh path it no longer belongs to. Clearing both flags there fixes that. The error-view branch only runs when neither flag is set, so nothing needs to change there. The comments describing both behaviours need updating. Tests should check that a full page after a short one turns load-more back on, and that after a paging error the next response is not appended as load-more.